Date and time formatting and the other shared helpers sit behind a single `Utils` object in `com.lorrodex.common`, so every call site reaches them through `Utils.`. The helpers should be callable directly from the common package. The refinements bottom sheet is one call site that must stay consistent with the rest of the codebase.

In `RefinementsBottomSheetDialogFragmentTest`, `displayDeferred` turns the chosen order time into display data through `Utils.convertLongToSelectData(orderTime)`. It then passes that data, with `selectItem` and the raw time, to `clarificationAdapter.addTimeForOrder`. Across the map screens the same helpers are being made top-level functions in `com.lorrodex.common`, for example `getCurrentTimeInMillis`, `getCurrentTime` and `isGPSEnabled`. `loadSvgOrOthers` becomes an extension on the image view. If `Utils` goes away or stops holding these functions, this file no longer compiles.

My fix is to import `convertLongToSelectData` from the common package and call it unqualified. Keeping a `Utils` facade that forwards the calls would leave two ways to reach the same helper, so I'm not doing that. I'm assuming the top-level version keeps the same signature and output, so nothing else in `displayDeferred` changes. Any remaining `Utils` imports in files I haven't touched still need a look. A test only needs to confirm that a given `orderTime` still gives the adapter the same select data as before.